The I/O family test checks the top bar's I and O tabs, the change key that cycles through each family, and typing into the writing panel. It does not check two places where the saved layout should come back. One is the English layout's top strip, whose I button should reopen the last saved I layout. The other is a freshly created input view, which should open on the saved layout. Without this coverage, a regression in either place could silently drop the user back to a default Mongolian layout.

The test host builds a HaniBichigluurService with Robolectric.setupService and keeps only the KeyboardView from onCreateInputView, so the service itself stays a local variable in setup. The family test walks the change keys through each layout and checks which linear layout is visible. It ends after the O change key on V5 brings up V14. Nothing yet checks what happens when the user leaves for the English layout and comes back, or when the keyboard is created again.

I want the test to pin down both return paths. At the point where the test is, the saved I layout should be V6, since it is the layout the I tab last showed. First, to reach the English layout I tap the top English text view, activity_keybord_text_view_for_top_english1. Then I tap item 0 of the top magic recycler view, using its mongol_i child, and expect V6 to be visible. Second, calling onCreateInputView again should give a view in which V6's linear layout is VISIBLE. That shows the choice survives a new view, not just a toggle inside the same view.

To make the second check possible, the service has to become a field that setup assigns instead of a local. I would rather reuse the existing service than build a second one, because the saved layout probably lives in shared state the service reads. Using the same instance keeps the check close to what a real recreation does. The class comment should also say that these two return paths are covered. I check the new view with a direct findViewById rather than assertShown, because assertShown probably looks in the original keyboard view, not the new one.